When a tone key is typed, the record of the raw keystrokes keeps the handler's fixed key character rather than the character the user actually pressed, probably losing its case. Undoing or reverting the word then shows wrong letters. The original keystrokes should be preserved exactly.

In ToneBase, tone handling writes getKey() into the original-word buffer ow. It does this in two places: with setCharAt when an existing tone key is replaced (the isToneRequired branch), and with insert at marked.getToneOffset() + acceptedState. getKey() is probably the handler's canonical key, not the exact character the user typed, so the raw history drifts from the real keystrokes. Any later step that rebuilds the word from ow, such as dropping the tone on a repeated key, then shows the wrong character, most likely in the wrong case. I plan to write the character actually pressed into ow at both sites.

I leave word.setLastUpperAccent(getKey(), …) and viet.append(getKey()) as they are for now. The accent bookkeeping may rely on the canonical key, but that still needs checking. Tests should cover both places with upper- and lower-case tone keys and confirm that reverting gives back the exact typed text.